The lazy list builders in this screen, and similar ones elsewhere, wrap each item and the trailing dismiss item by constructing a local `ComposeLambda` class directly. That class is unclear, and it duplicates what the Compose runtime already offers. The item content should be wrapped with the runtime's standard composable-lambda factory. This keeps the lists consistent with the rest of the app and keeps each item tied to its stable key.

Right now `SectionListContent` fills a `LazyColumn` in three steps. It adds the primary items if that list is non-empty, then the other items if that list is non-empty, and then it always adds the dismiss item through `LazyListScope.c`. Each content block is passed as `new ComposeLambda(key, true, content)`, using 802480018 for both item sections and 1567178394 for the dismiss item. I want each of these to go through `ComposableLambdaKt.composableLambdaInstance` with exactly the same keys and the same `true` tracking flag. That way the runtime builds the wrapper itself. I'm not switching to the remembered variant, because these calls run inside a LazyListScope builder rather than inside a composition. The instance form matches that context.

The surrounding behaviour must not change. The empty checks stay the same, the content-type and item-content objects stay the same, and the dismiss item is still added last, even when both lists are empty. Only the construction of the wrapper changes, plus an import. Several other handlers that build lazy lists use the same pattern, so I'll convert them the same way, each keeping its existing key. After that I still need to check whether `ComposeLambda` has any remaining users before deciding whether to remove it. A test should check three things: the item counts for each section, that an empty section adds no items, and that the dismiss item always appears at the end.